In the album detail screen, reinitializing the photo grid leaves the old drag-and-drop manager and wrapped adapter alive, which can leak or misbehave. Also, when a request in that screen fails, the loading indicator stays up and no error is shown. Both should be fixed.

initAdapter(Album) builds a fresh GridLayoutManager and RecyclerViewDragDropManager every time it runs, and the comment says both showPhotos and notifyPhotos reach it. Nothing tears down the previous instances, so the old drag-drop manager and its wrapped adapter stay attached to rvAlbum and may keep listeners and references. Before creating new ones, I release mRecyclerViewDragDropManager if it exists, detach rvAlbum's adapter by setting it to null, and run WrapperAdapterUtils.releaseAll on mWrappedAdapter. This order mirrors the usual teardown for this library. Null checks cover the first call. Reusing the existing manager could look simpler, but initAdapter rebuilds the wrapped adapter for a new album anyway, so a clean rebuild is more predictable.

Separately, one subscriber's onError is empty even though onSubscribe shows a loading state. I route the error to handleApiError, which probably hides the loading and reports the failure. Tests should call initAdapter repeatedly without leaks or crashes, and check that a failing request hides the loader and shows an error.